In LeadBoardBean, some local and parameter names are misleading. The JSON object in setMapData is called json2, and setPassStatus takes a parameter named mode. This makes the bean harder to read. Rename them so each name says what it holds, with no change in behaviour.

LeadBoardBean.setMapData parses the incoming string into a JSONObject named json2. It reads the "mapData" field, Base64-decodes it into a JSONArray and stores it through setMapdata. The "2" suffix suggests a first json object that doesn't exist, so I'll call it json. setPassStatus assigns its parameter to this.passStatus but names it mode, which reads like a different concept. Renaming it to passStatus matches the field and the usual setter form. It also fits the naming cleanups in the dialog classes, such as img1 to starImage and time to times.

Both renames are purely local. The JSON parsing, the decoding and the JSONException handling stay as they are, and the setPassStatus signature type is still int, so callers need no change. If no tests exist, a simple round-trip test would be enough: it should confirm that setMapData still produces the same mapdata array for a Base64-encoded payload, and that getPassStatus returns whatever setPassStatus stored.